Video generation sometimes never finishes and never reports failure. This happens when the imported music is broken or in an unsupported format, when the background-music mix fails, or when the step that merges video and audio fails. The UI is never told about the error, and the task is never marked failed. The foreground progress service can also be bound again and again while a connection is still pending. Every failure in this pipeline should reach the caller's callback and mark the task failed, and the progress service should be bound only once, so users see the error instead of a stuck job.

Right now the progress path binds MyForegroundService whenever serviceBinder is null. The binder is only set once the ServiceConnection reports that it has connected. So every progress update that arrives before then starts another bindService call with a new ServiceConnection. On a busy pipeline that can mean many pending bindings. The comment above that block even says the service is bound "whenever serviceBinder is null". I need a separate flag that records that I have already asked to bind. I'll add a boolean serviceBound next to serviceBinder, set it before calling bindService, and require both conditions to be clear. Probably the binder should also be cleared on disconnect. I still need to check whether the flag ought to reset there, so that rebinding stays possible.

The second problem is error propagation. When the music duration is zero, the code calls reportError and returns, but the AppCallbacks.Callback passed down never hears about it. Whoever is waiting on that callback waits forever. Other spots have the same gap: the anonymous callback that waits for the mix only overrides onSuccess, and the FfmpegTasks.createAddAudioTask callback in the merge step also handles success only. If these callbacks fall back to a no-op onError, which I still need to confirm, then ffmpeg failures are silently dropped. I'll forward onError to the outer callback in each place, passing the code and message through unchanged. For the broken-music case I'll use -1 with the same user-facing text that reportError already shows.

In startComposition, the background-music onError only stops the EventTracker timing record. The finalCallback never fires and the work info is never marked failed. markFailed already exists for this, so I'll call it there with workInfo, finalCallback, and the request code and message. That is better than calling finalCallback.onError directly, because markFailed probably also updates task state such as busy. I'll update the Javadoc to say the mix's onError now marks the task failed as well.

One edge case is double reporting. In the duration-zero branch, reportError probably already goes to the view, and now the callback also gets onError. I need to check that the caller doesn't show a second toast or dialog on top of that. I also want to be sure a single failure can't reach markFailed twice through nested callbacks.

Tests should cover several cases. Many progress updates before onServiceConnected should lead to exactly one bindService call. A zero-duration music file should invoke callback.onError once with -1. A failing mix or a failing add-audio task should forward its code and message unchanged. A failed background-music step in startComposition should end in markFailed on finalCallback and never start image composition.